Activity request codes are scattered as bare integers (2 for effect selection, 8 for segment editing, 12 for fullscreen, and so on), and callers and receivers must match them by hand. Give each code a single named definition so the two sides can't drift apart or collide.

Right now ListEffectsActivity.showEffects starts the screen with startForResult(2). The only thing tying that to whoever reads the result is a comment saying callers must match request code 2. Other screens follow the same pattern: EditVideoActivity and ManualEditVideoActivity use 8, FullscreenActivity uses 12, and SetDurationActivity uses 3. VideoPreviewActivity checks requestCode == 12 literally. Nothing stops two screens from using the same number, and a typo on either side fails silently.

I'll put the codes as named constants in the shared IdUtils class in com.utils and refer to them from both the starters and onActivityResult. For this file that means importing IdUtils and using REQUEST_CODE_SELECT_EFFECT, which must keep the value 2. Existing receivers that still compare against a bare 2 would keep working, but they probably still need a look so they use the constant too. A test should pin each constant's value and check that all the values are distinct.